The general V5 device card on the My Products list shows only the device's name. Its battery area and status icon stay empty even when the device reports them, so for a box like the band box Trio the home screen never shows its battery level. The card should show the device's battery, hidden when there is none (for example when offline), and its status icon, the way other cards show theirs.

In MyProductsAdapter, the BatteryStatusBinding2 branch handles the general V5 card. That binding takes no bean, so the adapter fills its views by hand. Today it sets only rightText to the V5DeviceGeneralUIBean's deviceName and attaches a click listener that calls fragment.handleDeviceClick. The bean probably already carries a batteryAreaUiBean and a statusIconRes, but nothing pushes them into batteryView or statusIcon. That gap is why the home card never shows a battery.

I plan to cast the bean once and reuse the result. Rather than duplicate the visibility and image logic here, I will call the same BindingAdapters helpers that data-bound layouts use, setBatteryArea and setImageResOrClear. Because the binding has no variable, the helpers must be called directly. That keeps this card in step with the data-bound ones, and it means a null argument hides the battery or clears the icon. That matters for recycled views and offline devices. The card shows only the first battery item, taken with getItems()?.firstOrNull(), so an empty list or a missing area counts as no battery. I still need to check that both helpers are reachable from Kotlin as statics on BindingAdapters.

A test should start a band box Trio, open the home screen and wait for its card to show the battery text before tapping through to the device page.